The view listener interface that crawl-related UI parts implement, CrawlViewApi, uses event-style method names such as onStatusChanged, onModeChanged and runWhenReady. These names are being moved to direct command-style names: setDataSource, setFilter, setSegment, setCallback, clear, refresh, reset, export and update. Every implementer, including the reports menu, has to follow so the project builds again. The menu's behaviour must stay exactly as it is now.

ReportsMenu implements CrawlViewApi and overrides every method with @Override. onStatusChanged and onReset disable all menu items, onClear enables them, and runWhenReady calls the action at once on the calling thread. onModeChanged switches on the event's mode to set per-report visibility. onRefresh, onExport, onUpdate and onSegmentChanged do nothing. Once the interface methods take their new names, these overrides no longer match anything and the build breaks. So this class has to be renamed in step with the other implementers: CrawlSessionResults, ErrorTabListener, CrawlConfigWindow, ModeMenu, FilterPanel and FilterUiListener. Whatever dispatches to the views probably needs the same update, and I still need to look at that.

I'm doing a straight rename rather than keeping the old names as default methods that forward to the new ones. Keeping both would double the interface surface and leave two ways to say the same thing. The one easy-to-miss spot is the constructor, which calls onReset() on itself. That call must become reset(). Its comment notes that at construction the menu has no items, so the call disables nothing yet. Method bodies stay untouched, and that includes the mode switch and the synchronous callback. A test should pin down that setDataSource and reset disable the items, clear enables them, setCallback runs the action immediately, and setFilter keeps its current per-mode handling.